Several fragments, including the OB/Gynae charts screen, the BSA dose calculator, the interaction dialog and the DMessage search screen, look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, and the rest of the code already uses `R.string` and similar standard classes. These screens should reference their views through `R.id` so the project builds and the chart filters, empty-state view and form fields resolve to the real layout views again.

In this fragment, `onViewCreated` finds the chart container, the filter radio group and its three filter buttons (`chk_wieght`, `chk_fundal_height`, `chk_bp`) through `R.ViewIds`. `showHideEmptyMessage` does the same for `empty_view`. The other affected fragments use the same pattern while still using `R.string` in the same code. `R.ViewIds` is not one of the standard generated resource classes, so these references probably don't compile, or they point at something that isn't the layout's ID table. The fix is to use `R.id` with the same identifier names. The names already match the layout IDs, so only the class qualifier changes.

I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because that keeps an unusual indirection and hides the breakage. I'll replace the qualifier directly at every use instead. The behaviour should stay the same. Each checked ID still maps to the same `selectedFilter` string ("weight", "fundal_height", "bp"), and the chart container is still cleared before `loadChart()` runs. Any `R.ViewIds` still left in other files needs a search, since a single miss breaks the build. For testing, the project should compile. Selecting each radio button should set the matching filter and reload the chart, and the empty view should show and hide correctly.